The statistics dispatcher can start timing a session, but it cannot end one. It also has no way to report an app start, a footer channel being shown or left (with where that came from), or a push being opened. Screens need these reported to every enabled statistics service so visits and channel usage are counted consistently.

The dispatcher already keeps a startTime and can report a duration through recordDuration(). Nothing yet reports the elapsed time and resets the clock when a visit ends. I will add a stop that returns early when startTime is 0, and otherwise records the duration and clears startTime. That way, stopping twice, or stopping without a start, reports nothing extra. For app start, channel and push click, I could add a dedicated method for each to BaseStatisticsService. That would mean touching every service implementation. Instead, I will send each one through the existing dispatchEvent as a generic event, tagged with an "event" key ("app_start", "channel", "push_click"). The channel event also carries the caller's source flag.

Each method copies the caller's map before adding keys, so the caller's HashMap is left unchanged. An "event" or "source" key in the caller's map is overwritten. A null map would throw, as it already does in trackArticleRead. Tests should cover four things. A stop without a start reports nothing. A stop after a start reports once, and a second stop reports nothing. Each event carries the right "event" value, and "source" where it applies. The passed-in map is left unchanged. Callers on the main screen and in the channel and push handlers probably still need wiring, which needs a look.